The JSON encoder's public API can't be read. The builder's methods are single letters (`l`, `g`, `h`, `f`), encoding is `b`, and the encoder and exception types have names like `c_2` and `b_2`. Code using the library can't be understood without tracing each name to its meaning.

I want the standard descriptive names that callers write directly: `registerEncoder`, `configureWith`, `ignoreNullValues`, `build`, `encode`, plus the `ObjectEncoder`, `ValueEncoder` and `EncodingException` types. Encoding behaviour and output must not change. The tests should also cover nested and inline fields and byte arrays written as base64.

Right now the builder in com.google.firebase.encoders.json takes its contracts from a package called com.google.firebase.l. Object encoders are `c_2`, value encoders are `e_2`, the failure type is `b_2`, and a value context is `f_2`. The builder's own methods are just as short. `l` registers an object encoder, `m` registers a value encoder, `h` sets the null-skipping flag, and `g` applies a configurator that calls `a` on the config. `f` builds a data encoder, and its `b` produces a string. The helper encoders are written against raw types. `StringValueEncoder.a(Object, Object)` casts the context to `f_2` and calls `d`, and `BooleanValueEncoder` casts and calls `e`. Nothing in these signatures tells a reader or the compiler what goes in or what comes out.

I could leave the short names in place and add readable aliases on top. That would double the public surface and keep the unclear names usable, so I'll rename instead. The builder will implement `EncoderConfig<JsonDataEncoderBuilder>`. It gets `registerEncoder` overloads for `ObjectEncoder` and `ValueEncoder`, plus `configureWith`, `ignoreNullValues`, and `build` returning a `DataEncoder` with `encode`. The helper encoders become generic, for example `ValueEncoder<String>` with `encode(String, ValueEncoderContext)`. That removes the casts, and the String and Boolean helpers just call `context.add(value)`. Their singletons become `INSTANCE` behind `getInstance()`. `DefaultFallbackEncoder` throws `EncodingException` with the same "Couldn't find encoder for type " message plus the canonical class name, so the test that checks this text still applies as it stands.

Two overloads of `registerEncoder` bring one trap. Both `ObjectEncoder` and `ValueEncoder` probably take two arguments, so a bare two-argument lambda passed straight to `registerEncoder` is likely ambiguous. In the test where a Date object encoder replaces the default, I'll assign the lambda to an `ObjectEncoder<Date>` local first. `POINT` is already a typed field, so it is fine. The constructor still registers String, Boolean and Date value encoders by default. I need to keep the rule that registering an object encoder for one of those types replaces the default, and that test pins it with `{"ms":5}`.

Other code has to follow the rename. `JsonValueObjectEncoderContext` and its short internal methods, such as `i` and `r`, need the new context interfaces, and so does the timestamp encoder (formerly `b_2` inside the builder). Anything else that imports com.google.firebase.l probably needs updating too, and I still need to search for those uses. The per-call context construction in `build` must keep reading the builder's maps and flag at encode time, as its comment says.

The renamed tests should give the same JSON as before. That covers the mixed map with a nested Point, the ISO timestamp, the boolean, the int array and the escaped string, plus `ignoreNullValues(true)` dropping `next`. I also want two behaviours tested that had no coverage.

The first new test is about nesting. A nested object opened with `nested` must close when its parent writes another field or finishes. A nested object opened inside another nested object closes with it. `inline` must merge the child's fields into the object that is still open. A `FieldDescriptor.of` key must behave like a string key, and a nested object left empty still writes `{}`. The expected string is `{"first":{"x":1,"deeper":{"ok":true}},"y":2.5,"x":2,"end":{}}`. The second new test checks that a `ValueEncoder<byte[]>` calling `context.add(bytes)` writes a base64 JSON string, so `{1,2,3}` becomes `"AQID"`.